The rating DAO's transactional helpers accept a nullable user id and a nullable local id. That lets a rating row be stored with no user attached, or replaced against a missing local id. Callers should be made to supply real ids, so that every stored rating belongs to a known user.

Right now persistLocalUserReleaseRating takes userId as String? and builds a UserReleaseRatingEntity from it. replaceLocalUserReleaseRating also takes a nullable userId, and replaceUserReleaseRating takes a nullable localId. So a null can reach the junction insert or the replace. Nothing in these bodies checks for null, so the junction row can end up with no owner. I'll make userId non-null in both helpers that take it, and make localId non-null in replaceUserReleaseRating. That moves the null check to the caller, where it is known whether a user is signed in. Silently skipping the insert inside the DAO would hide the problem. replaceLocalUserReleaseRating keeps its localId as String?, and I'm leaving that as it is.

Callers that currently pass a nullable session user id probably need an explicit guard or early return, and the generated DAO implementation that delegates to these default bodies has to match. A test should check that persisting a rating writes both the rating row and a junction row carrying the given user id.